Menu tests end, or move on, while the main screen is still doing its startup work after login. That stray work can bleed into later steps or tests, and a loading spinner can be mistaken for a real alert. Each test should wait until that work has finished.

Once the confirm button is clicked for logout, the test goes straight to expecting LoginActivity. Meanwhile, the main screen's background loading is probably still running. In the worker-failure test, the stored session logs the user back in after the error, but the test stops before MainActivity opens. Its loading then probably runs on into whatever test comes next. The dialog helper in Portal also accepts any showing alert with a message, so a SpotsDialog spinner could satisfy it.

I'll use a shared settle step in Portal and call it wherever a flow reaches the main screen: inside the login helper, after the logout confirm, and after the re-login at the end of the failure test. A fixed sleep would not do, and neither would repeating waitFor conditions in each test. The same wait is needed in the login tests. The tests should show that the session is cleared after logout, that the error is still recorded, and that each test leaves nothing pending.